The city picker screen adds its list divider using a bare number for the orientation, so a reader has to know the divider API to see that it means vertical. Across the app, magic numbers like this should become named framework constants so intent is readable.

In CitySelectActivity the RecyclerView mRv gets a DividerItemDecoration built with mContext and the literal 1. That literal is the orientation argument, and it probably matches LinearLayoutManager.VERTICAL, so the dividers go between rows stacked top to bottom. The code works, but nothing at the call site says "vertical". It is the same kind of cleanup as other spots in the app, such as passing Context.MODE_PRIVATE instead of 0 and using named handler message codes instead of bare ints.

I'll pass LinearLayoutManager.VERTICAL rather than leaving the literal with a comment. The constant documents itself and stays tied to the framework value. DividerItemDecoration also has its own VERTICAL constant, but the LinearLayoutManager one is the usual idiom here. I still need to confirm that LinearLayoutManager is imported in this file. Because the value should be the same, nothing should change at runtime. A quick visual check that dividers still run horizontally between city rows would confirm it.